When a feed item's description contains an HTML entity such as "&amp;" and a later semicolon appears in the text, the extracted description loses everything from the entity up to that later semicolon. Only the entity itself should be removed, so that ordinary text, including its own semicolons, stays in the news description users read.

The description cleanup in the extractor strips markup, anchors with their link text, images and entities from the feed HTML. The current test only checks "Big  news", with no entity in the input, so it never exercises entity removal next to other punctuation. Because a span is lost rather than just the entity, the entity matching probably runs from the ampersand to the last semicolon. For "news &amp; views; more" it would then eat " views;" along with "&amp;". I want the match bounded to a single entity, so it stops at the first semicolon and allows no whitespace inside. Stopping at the first semicolon alone would still cross spaces when an entity is malformed.

The test should use a description that has a real entity followed by plain text containing its own semicolon. It should assert the exact result "Big  news  views; more", with the double spaces left where the anchor and the entity were, to show that nothing else changes. I'll keep the image URL, link, date and ordering assertions as they are, and leave a short comment in the test saying that only the entity goes.